After sign-in, the app keeps the user's password in preferences in a form the app can turn back into the typed text. Password reset and password change each store it in their own way too, one apparently plain. Only a one-way, salted form should be kept, consistently across all three flows. The change-password screen must still be able to check the old password.

Today the sign-in activity stores `Base64.encodeToString(passwordString.getBytes(), Base64.DEFAULT)` with `new RandomNum().rDigit` appended. `MyPerference.getPassWord()` decodes everything before the last line break to give back the typed password. The reset screen saves a `password64` value, and the change screen saves `newPw` as typed. So the stored form depends on which flow wrote it, and it can always be read back. That read-back exists only so `UpdatePasswordActivity` can compare the old password. A check is enough for that, so I'm replacing `getPassWord` with `isPassWord`.

`hashPassWord` makes a random 16-byte salt and a PBKDF2 hash, and joins them in Base64 with ':'. `isPassWord` splits on the first ':', rehashes with the same salt and compares. I'm not just dropping the random-digit suffix, because plain Base64 still gives the text back. All three flows switch to `hashPassWord`, and the `Base64` and `RandomNum` imports here go away. A value stored in the old format has no ':', so `isPassWord` returns false until the next sign-in stores a new value. Tests should check that `isPassWord` accepts the right password after each flow, and that the stored string contains neither the password nor its Base64 form.